The car-control timeout callbacks no longer compile. The doors loading timeout builds its state message with parameter names that the message type apparently no longer accepts. It also imports Function0 from kotlin.jvm.functions needlessly. The timeout should again raise a critical "loading timeout" message so the screen builds and warns the user.

DoorsLoadingTimeout is a Function0<Unit> that, when it fires, passes a BaseViewModel.StateMessage to CarControlMainFragment.handleViewModelEvent. It currently builds that message with success = false and messageResId = R.string.cc_loading_timeout. The message type probably now takes isCritical and bodyResId instead, so those arguments no longer resolve. I will express the same failure as isCritical = true and put the string in bodyResId. The explicit kotlin.jvm.functions.Function0 import is unneeded, because Kotlin's Function0 is available without it, so I drop it. I am not adding a compatibility constructor, because every call site should use one vocabulary.

The climate and battery messages use the same constructor and need the same rename, and the Bluetooth-enabled message needs only the bodyResId rename. The other small action classes lose the same import. The comment saying this runs only when no closure state arrived stays true. A test should check that when the timeout fires, handleViewModelEvent receives a message marked critical that carries cc_loading_timeout.